The live broadcast screen no longer builds. It refers to an orientation helper class in the utils package that the project does not provide. It also calls a live-comments method on ApiManager under a name that ApiManager does not offer. Broadcasters need this screen to compile again. While streaming, it should still react to device rotation and keep polling live comments as before. If orientation tracking cannot be set up, the broadcast should carry on without it.

The activity declares two fields, orientationHelper and orientationListener, typed as com.ixberel.media17.utils.OrientationHelper. It builds orientationListener as an anonymous subclass whose onOrientationChanged(int) forwards to applyOrientation. That class is probably not in the project, so these references fail to resolve. The overridden method already matches the framework's android.view.OrientationEventListener: an abstract class taking a Context, with the same callback signature. So I retype both fields and the anonymous subclass to the framework class and change the import. The override body stays as is. I prefer that to writing a new utils class, because the framework one already gives the enable and disable behaviour the surrounding try block relies on.

The comment polling calls ApiManager.getLiveComments with the activity, the two live ids, the cursor id, a count of 100 and a LiveCommentsCallback. The ApiManager method with that argument list is probably named getLiveStreamComments, so I rename the call. The arguments, the callback type and the isFetchingComments handling stay the same. I should confirm that method's signature and that it still invokes onResult on every path. Otherwise isFetchingComments would stay true and polling would stall, which the existing comment warns about.

Edge cases: OrientationEventListener reports ORIENTATION_UNKNOWN (-1) when the device lies flat. applyOrientation needs a look to make sure it ignores that value rather than treating it as an angle. Wherever orientationHelper is used, it still needs checking against the framework API, for example enable(), disable() and canDetectOrientation(). A test should confirm the activity compiles and that rotation reaches applyOrientation. It should also confirm the listener is disabled when the activity goes away and that comment polling keeps running after a failed fetch.